The account authenticator class has misleading names that make it hard to read and easy to misuse. The configuration field is called `config2` for no clear reason. The public method that returns this app's accounts is named `onStart`, and the one that returns their names is named `onFinish`, so they read like lifecycle callbacks. Inside the sync task, the check that compares an account against the current account is called `isTokenValid`. I want every name to say what the member does, with no change in behaviour, so callers and future maintainers are not misled.

The class keeps the account configuration in a field called `config2`. It uses it everywhere it needs the account type or the login activity class: in `addAccount`, `registerAccount`, `clearTokens`, `updateAccount`, `saveTokens`, `removeAccount`, `onStart` and `findAccount`. The constructor parameter is already named `config`, so the field name is noise. I rename the field to match the parameter and update every place that uses it. Nothing else in these methods changes.

The two public account-listing methods are the real problem. `onStart` returns `accountManager.getAccountsByType(config.getAccountType())`, or null when the manager or config is missing. `onFinish` calls it and collects the `name` of each account into a list. Neither has anything to do with starting or finishing, and next to an Android authenticator those names suggest framework callbacks that somebody might override or expect the system to call. I rename them to `getAccounts` and `getAccountNames`, which say exactly what they return. Because they are public, every caller in other files has to be updated in the same change. I will search the project for `onStart(` and `onFinish(` calls on this authenticator. I have to take care not to touch unrelated Activity or Fragment lifecycle methods that share those names.

The doc comment above the first method names the second one. It notes that the second method does not check for the null return and would throw. That note is still true after the rename: `getAccountNames` loops over the result of `getAccounts` without a null check. So I keep the warning and only update the method name in it. I am not fixing the possible NullPointerException here, because this change is meant to be a pure rename.

In the private `AccountSyncTask`, `doInBackground` delegates to a protected method called `isTokenValid`. That method reads the current account from `AppPreferences` and then does its work inside a try block. The visible part compares against the current account rather than validating a token, so `isCurrentAccount` describes it better. I am inferring that from the start of the body, so I should read the rest of the method to confirm the name fits before I commit to it. The class is private and the method is protected, so probably only this file uses it, but a quick search costs nothing.

I considered keeping the old names as deprecated methods that forward to the new ones. I decided against it. The old names are misleading enough that leaving them callable keeps the confusion alive, and all the callers are in the same project, so updating them directly is simple. The field and the inner-task method are not public API at all, so no forwarding is needed for them.

Testing is mostly about making sure behaviour stays the same. The project must compile with every reference to the old names gone. A unit test with a mocked `AccountManager` should check that `getAccounts` returns the accounts for the configured type. It should also check that `getAccounts` returns null when the config is null, and that `getAccountNames` returns those accounts' names in order. The existing token-save and account-removal flows should still resolve accounts by the same account type.